The product suggestion row is out of step with the shared image-loading helper, which now separates URL loads from drawable-resource loads, and with the tag view's updated API. The row should keep showing the product image, its placeholder fallback and only the first tag, as it does today.

Today the product suggestion binding calls the overloaded ImageLoadUtils.loadImage with the built URL, two nulls, DrawableIds.productImage for both drawables, two false flags, the mask 102 and a trailing null. When there is no image model it sets productImage directly. It then passes take(suggest.getTags(), 1) and DimenRes.tagSpacing to tags.setTags. The helper is being split, so the URL path now goes through loadUrl$default, while drawable loads elsewhere use loadResourceIntoView$default. The tag view's entry point becomes showProductTags.

I keep every argument, including the 102 mask, so defaults and fallbacks behave the same. I only change the call targets and don't restructure the bind. The null-image branch and the single-tag limit stay as they are. The other suggestion models, the brand adapters, the store and verification models and the expandable item need the same migration. Some of those also have binding or model renames that still need a look. A test should pin down three things. A present image model loads its URL with productImage as placeholder and error. A missing one sets the resource directly. The tag view receives at most one tag with tagSpacing.